When a rewarded video finishes with an invalid reward, the adapter can crash with a ClassCastException. This happens when the registered reward callback is non-null but is not an AdCallback. The invalid-reward path should log its warning and forward the error code and message only when the callback can accept them. Otherwise it should skip that step quietly rather than bring down the host app.

In the `!isRewardValid` branch, the code logs a warning with `errorCode` and `errorMsg`. It then checks only that `getCallbackForReward(this)` is non-null before casting `getCallbackForRewardFail(this)` to `AdCallback` and calling `onAdInfo(new ItemInfo(errorCode, errorMsg))`. A caller can register a plain reward listener that does not implement `AdCallback`. In that case the null check passes and the unconditional cast throws. The fix is to replace the null check with an `instanceof AdCallback` test. That still excludes null, so nothing is lost, and it skips the forward for any other callback type. I prefer this to a try/catch around the cast because it states the intent directly.

The guard tests `getCallbackForReward`, but the cast is applied to `getCallbackForRewardFail`. I still need to check whether these two accessors return the same object. If they can differ, the guard and the cast should both use the same accessor. Other places in the class that cast reward callbacks to `AdCallback` probably need the same guard. A test should register a non-`AdCallback` listener, trigger an invalid reward, and confirm there is no exception. It should also confirm that an `AdCallback` still receives `onAdInfo` with the right code and message.